When a camera's live view is refused by the view room, the detail screen retries. Each refusal adds yet another surface callback, and the refused player is never closed, so these pile up across retries. A test must be able to fake repeated refusals for a single camera as well as for an NVR.

Today, on a refused connection, `SLVideoDetailActivity` creates a fresh `QyPlayerImplement` and registers a new `SurfaceHolder.Callback` every time. The old player stays open. Two refusals mean two extra callbacks. I close the refused player before replacing it, and I add the canvas callback only once, guarded by a flag. Because the callback reads the `previewPlayer` field, it always hands the canvas to whichever player is current, so one callback is enough.

To test it, `SingleCameraTest` needs the same answer-rewriting proxy that `NvrLiveTest` keeps privately. So I move `answers` into the shared `CameraCase`, next to `watchQy`, as a package-visible method, and drop the private copy. It wraps the session's `Call` and applies the change to the callback body only for the given path.

The test spoils the first two preview/view answers and waits for two toasts and three calls. It then pins the surface to four callbacks: the view's own, the screen's two, and the single retry one.